The division screen contract has its two sides backwards. The view declares methods that the fragments call on the presenter, and the presenter declares callbacks the presenter sends to the view. Neither presenter nor fragments fit it cleanly. The roles need to match real use so the screens build and work together.

Right now DivisionView holds getSelectedIndex, showDivisionChange, getDivisionCount, updateButtons and showDivisionSwap, while DivisionPresenter holds onDivisionChanged and onDivisionSelected. The callers use them the other way round. The fragments call presenter.showDivisionChange, presenter.updateButtons and presenter.getSelectedIndex, and DivisionPresenter calls view.onDivisionSelected. As a result, DivisionPresenter has to implement DivisionView and take a DivisionPresenter as its "view", and DivisionPresenter2 refers to View and Presenter names that do not exist. I could rename things at the call sites instead, but the contract is the single point that is wrong. So I move the two callbacks into DivisionView and the five calls into DivisionPresenter. I also type DivisionView as BaseView<DivisionPresenter> so the view is bound to its presenter.

The doc on updateButtons describes enabling buttons from previous/next state, but the save handlers pass the auth toggle and a false flag. I reword it to say it saves the choices from the screen's two toggles. The parameter names hasPrevious and hasNext stay, and they probably deserve a rename later. The interface header still says the view owns the index and count, so it needs a look. Both presenters need their signatures corrected. The fragments switch to presenter.start(), which probably relies on BasePresenter declaring start(). A test should check that selecting a division reaches view.onDivisionSelected and that the fragments' presenter calls resolve against DivisionPresenter.